The amenities filter screen's view model no longer builds against the current lifecycle library and the project's shared base classes. The static transformation helper it uses to derive the selected count and the all-selected and none-selected flags is gone from the library version the app now depends on. The base view model's analytics call and the places repository's refresh call have also been renamed. The screen should compile again and behave as before: the same derived values, the same filter-tap analytics event, and the same refresh when the screen resumes.

Right now AmenitiesFilterViewModel derives selectedCount, allSelected and noneSelected by calling Transformations.map on the repository's filteredPlaces and on selectedCategoryIds. It reports the apply action through trackUserAction with element and platform, and asks placesRepository.refresh() for fresh data in onResume. After the lifecycle upgrade, the Kotlin extension map imported from androidx.lifecycle is the way to derive a LiveData. The base class now offers track, with action and contentType in place of element and platform. The repository's equivalent of refresh is probably autoFetch, but I still need to check that it does the same work.

I'm switching each derivation to the receiver-style map and keeping the lambda bodies as they are. selectedCount still falls back to 0 when the set is null. allSelected still compares the selection size against categories.value?.size, so a null selection next to loaded categories still gives false. noneSelected still passes the null through. The analytics event keeps "FilterTap" and "places", just under the new parameter names. I'm not adding a compatibility shim in the base class, because sibling view models such as AboutAppViewModel and EventDetailViewModel are moving to the same map extension and track call. One consistent API is better than keeping old names alive.

A test should pin down that selectedCount emits 0 for a null filtered set and the set size otherwise. It should check that allSelected is true only when the selection size equals the category count, and that noneSelected emits null for a null selection. It should also confirm that onApplyFilter records "FilterTap" with content type "places", and that onResume triggers the repository fetch.